The service-to-client listener callbacks are misnamed. `onFileSaved` and `onUriSaved` actually carry a progress/project title and an error detail, not saved paths or URIs, so every implementer is misled. The calls should be renamed to match what they deliver. The sending proxy and the receiving stub must also stay in agreement on the interface token and the transaction codes.

Today the listener has `onFileSaved(String path)` and `onUriSaved(String uri)`. The service really feeds them `currentProjectName` or a file path shown as a title, and `errorDetail` shown as a subtitle. So the names describe something these calls no longer do. I'm renaming them to `onProgress(String message)` and `onError(String message)` across the interface, the stub's `onTransact` cases, the proxy, the activity callbacks, the binder that replays state to late joiners, and the service broadcasts. `onRunningChanged` stays as it is.

The proxy also has a deeper weakness. It keeps its own copy of the descriptor string and sends the literal codes 1, 2 and 3. The stub's own comment warns that codes must stay in step or calls silently land on the wrong method. Instead of keeping two copies in sync by hand, I'll make the stub's `DESCRIPTOR` and `TRANSACTION_*` constants package-visible and have the proxy reference them, so there is a single source. Renumbering is unnecessary; 1, 2 and 3 keep their meaning. The StitchTest round trip through `ServiceListenerProxy` into a stub should check that `onProgress` reaches the title handler and `onError` reaches the subtitle handler, in order, alongside the replayed running state.